The trail store is built on short, unclear method and type names (such as `m()`, `e()`, `g()`, and query types from the `ky` package) instead of greenDAO's own query API. As a result, the trail helper does not fit the generated `TrailBeanDao` or the greenDAO session, and its intent is hard to read or check. I want the trail helper's paging, save and delete to use greenDAO's standard calls. The history and base helpers need the same treatment. Paging should return the newest trails first, ten per page, and each shop should keep a single trail. That matters because the recent-shop trail drives what users see.

Right now `TrailDaoHelper` talks to `trailDao` through methods whose names say nothing. `m()` produces a builder of type `k_2`, and `b(...)`, `a(...)`, `c()` and `g()` are chained on it. `e()`, `l()` and `i()` are called on the DAO itself. The builder and query types come from the `ky` package, and what each letter means is unclear. The generated `TrailBeanDao` extends greenDAO's `AbstractDao<TrailBean, Long>` and exposes `Properties.Shopid` and `Properties.Time` as greenDAO `Property` objects. The helper should therefore speak greenDAO's vocabulary directly: `queryBuilder()`, `where`, `eq`, `orderDesc`, `offset`, `limit`, `build`, `list`, `unique`, `insert`, `update` and `delete`.

I map each call by what it does at that spot. In `loadPage`, the builder is ordered on `Time`, skips `i*10` rows and takes 10. I use `orderDesc` there, because the page is meant to show the newest trails first, and I update the comment to say so. In `saveTrail`, the shop-id filter becomes `where(Shopid.eq(...))`, then `build()` and `unique()`. The existing-row path refreshes the time and calls `update`, and the missing-row path calls `insert` and logs the returned row id. In `delete`, the same mapping gives `where`/`build`/`unique` followed by `delete`. I could wrap these in new helper methods on `BaseDaoHelper`, but the code already reaches the DAO directly in each method. A straight one-to-one rename keeps the logic identical and easy to review. The imports switch to `org.greenrobot.greendao.query.Query` and `QueryBuilder`, and the `ky` imports go away.

Other files have to move with this one. `HistoryDaoHelper` has the same pattern: `e()` becomes `insert`, `j()` becomes `loadAll`, and its name lookup becomes `where(Name.eq(...)).list()`. `BaseDaoHelper` opens sessions through `DaoMaster`, and there the session calls become `newSession()` and `clear()`. Its generic `getDao()` calls map to `insert`, `refresh`, `delete`, `deleteByKey`, `insertInTx` and `deleteAll`. `TrailBeanDao` needs to exist as a proper generated DAO so that `Properties` and the table definition are there. Any other callers of the `ky` types probably need the same sweep, and I'll grep for them.

While doing this I see some edge cases that this rename does not touch. I don't want to treat them as intended. `unique()` throws if more than one row matches, so duplicate shop ids would surface as an exception. The delete loop reuses one builder, so conditions accumulate across ids. The `list != null || !list.isEmpty()` check in `loadPage` would dereference a null list. `saveTrail` can insert when the initial list is null and then carry on to find and update the row it just inserted. These deserve their own follow-up rather than being folded into a naming change.

Tests should fix the observable behaviour. With more than ten trails, `loadPage(0)` returns ten rows in descending `Time` order, and `loadPage(1)` starts at the eleventh. Saving a bean for an existing shop id updates that row's time rather than adding a row. Saving for a new shop id inserts exactly one row. Deleting a single id removes that row. The history helper should still reject a duplicate name.